The edit-background screen's state collection runs through custom flow and collector types rather than the standard kotlinx.coroutines flow API. The emit continuation should work with any standard flow collector, so the pipeline uses ordinary library operators and stays easier to maintain.

FlowEmitContinuation is a ContinuationImpl for a suspended emit call. It holds the resumed value, a state label, and a reference to the collector doing the emitting. Today that reference is typed as the project's own app.collector.ValueCollector. This ties the continuation to the custom collector even though the collecting code is moving to standard operators. CollectEditStateJob now maps viewModel.editState with kotlinx's map into a list of the fields it cares about, then uses distinctUntilChanged and collectLatest. So the emitting side is a plain kotlinx FlowCollector.

I could keep ValueCollector and adapt it to FlowCollector, but that only adds a wrapper around an interface the library already has. Instead I widen the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector. The value and label handling and the super(continuation) call do not change. Whatever still constructs this continuation with a ValueCollector needs a look, and probably must now pass a FlowCollector. A test should check that an edit-state change which alters one of the mapped fields reaches EditStateCollector once, and that a repeated identical state is dropped.